Some log calls in the game's payout code, and in the button and multiplier code, still hard-code the "com.Lucky_Pub" tag. Other calls already use the shared constant. All log output should carry the one shared tag, so it can be filtered reliably and renamed in one place.

In the GameLogic payout method, the triple and double branches each log "Profit: " plus val and "Figure: " plus the winning index. They use the literal "com.Lucky_Pub" as the tag. Elsewhere, AnimDataBridge already logs "Position: " with Constants.LOG_ID, but its "Mult value: " line still uses the literal. GoListener's "winner" and "double" logs do the same. If Constants.LOG_ID ever differs from that literal, or someone changes it, these lines drop out of the filtered logcat output. That is the inconsistency I want to remove.

I'll point every one of these calls at Constants.LOG_ID rather than adding another constant or a per-class tag. The project already uses that constant, so one tag stays one definition. I'm not touching the payout arithmetic, so the integer-division comments still hold. GameLogic and GoListener may need an import for Constants, which I still need to check. There's no behaviour worth a unit test. A quick search for any remaining "com.Lucky_Pub" literals is the useful check.